The test rule that waits for the app's background work to finish before a test ends can miss a thread that was just started, for example a request launched from another request's reply, whose stack does not yet show any app code. The test then ends too early and leaks work into the next test. Such freshly started or just-ending threads should count as busy.

Right now busyThread walks every live thread except the current one and reports it as busy only if some stack frame belongs to the app's code. A thread that has just been started has an empty stack, or only Thread's own frames, until it reaches its task. A request started from inside another request's reply is exactly that case. For an instant the parent thread has finished its app frames while the child shows nothing yet, so the scan finds nothing busy and the rule lets the test finish.

I am adding a check, run before the frame scan, that treats a thread as busy when every one of its frames is in java.lang.Thread, and that includes an empty stack. I cannot apply this to every thread, because JVM system threads such as Reference Handler or Signal Dispatcher may look the same. So I skip any thread whose group is null or has no parent, meaning the root system group, and keep only threads in child groups. A thread that is ending looks the same and also counts as busy, which is harmless because the rule simply waits. A test should start a request from a reply and check that the rule still waits for the second request.